Several things in the flight search are wrong. Asking the flight list or the cabin-price list for the entry at a given position returns the wrong product or price, because the adapter is off by one. A connecting flight's row shows where and when its last leg departs instead of its first. On a round trip, after picking an outbound cabin and moving on to the return list, going back to the outbound detail and picking a different cabin no longer leads to the return list properly. Each of these should behave as a traveller would expect.

Right now the flight list adapter's getItem returns products.get(position-1). That offset does not match getView or getItemId, and position 0 throws. The list view probably puts a header in front of the adapter's rows. So getItemAtPosition on the ListView should reach the product drawn in the matching row, and today it lands one product early. The test should pin the mapping directly. The item at list position 2 should be the product whose first flight is HU7216, which is the same flight the test already reads from the text of row 1. I want the same kind of check on the cabin-price list in the detail screen: the entry at position 2 should carry a first sale price of 2860. Whether that adapter has the same offset still needs a look.

For connecting flights, getView loops over product.flights and writes every leg into the same views. The row ends up showing the last leg's departure time and airport, which is wrong for a trip made of several flights. The depart time and depart airport should come from the first flight. The arrival time and airport should keep coming from the last one, as the loop already does for them. To cover this I'll add a search to 乌鲁木齐, whose first result is a connecting product. Its row should read 08:00 虹桥国际机场 T2 on the departure side and 15:10 地窝堡国际机场 T3 on the arrival side. A product with no flights still leaves stale text from view reuse. I'm not touching that here.

The round-trip bug comes from the return branch in the booking component. It clears products, prices and tokens on result.flyTravelInfo and then refills them with the outbound choice. That object is the outbound detail screen's own travel info. When the user goes back and taps another cabin, the detail is working from mutated state that already has isFromBackView set. One option is to copy the lists back afterwards, but that is fragile. I'd rather give the return list a travel info object of its own, with fresh lists, and leave the detail's object as it was. The search test should keep a handle on the outbound FlightDetailActivity. After the return list has opened, it should book class 1 on that same activity. The next FlyListActivity should again show MU2152 in row 0.

While I'm in the booking component, its onError handlers are empty, so a failed request gives the user nothing. Showing Constants.Server_Error_Message there is cheap, and the booking tests can cover it separately.

The tests should pin down three things. First, the position-to-item mapping on both lists, checked against the rows as they are drawn. Second, where the departure and arrival of a connecting flight come from. Third, that the outbound detail can be booked a second time after the return list has opened, and still reaches the return list. The list test needs the FlySearchEntity import so it can cast the items to FlySearchEntity.Product and FlySearchEntity.Price.